The animation and drawing lambdas call helper classes whose names, such as `p2.i_2`, `j1.e_2`, `com.bumptech.glide.e_2` and `xf.g0_2`, say nothing about what they hold or do. In the sheet-anchor branch, for example, it is hard to tell that the cast input is a boxed integer size and that `b` reads its height. The same opaque names appear in several other lambda files. I want these helpers to have descriptive names that are used the same way everywhere. Drawing, anchor placement and text resolution must behave exactly as before.

Today, kind 4 of `AnimationStepLambda` casts `input` to `p2.i_2` and reads its height through `p2.i_2.b(size)`. It places `Hidden` at the threshold. It adds `HalfExpanded` at half the threshold only when `isSkipHalfExpanded` is false and the height is strictly greater than that half. It adds `Expanded` at `max(0, threshold - height)` only when the height is non-zero. The drawing branches call `j1.e_2.d` and `j1.e_2.a`, build offsets with `com.bumptech.glide.e_2.M`, and build the arc size with `xf.g0_2.f`. The logic is sound. The names are the problem: a reader has to open each helper to learn that one is a boxed int size, one holds draw-scope calls, and the others are geometry and sizing helpers.

I want to give those classes real names: `BoxedIntSize`, `DrawScopeCalls`, `GeometryHelpers` and `ComposableLambdaHelpers`. I also need to update every call site. A local import alias is the other option, since some files already import names directly. I reject it because it only helps one file. The same classes are used in `ComposeActionLambda` (`q0`, `p0`), `DrawContentLambda` (`M`, `f`, `e`) and `DialogContentLambda`. The rename has to happen at the declarations so that every file reads the same way. The related helpers those files touch get the same treatment: `PackedFloatSize`, `BoxedDp`, `ElementLabel`, `ResourceTextElement`, `FormattedStringRes`, `AnimateScrollByBody` and the others. Member names such as `a`, `b`, `d` and `M` stay as they are, so this is purely a type rename.

I leave the other names in this file alone: `k3_2`, `j3_2` and `v2_2` in the sheet branch, plus the other cast targets. Renaming them is separate work, and mixing it in would widen the change. Call arguments and their order must stay the same, including the `drawOval` call and the save/restore pairing around `translate` and `rotate`. I still need to check that nothing resolves these classes by name through reflection or string lookup. A compile-time rename would not catch that.

For tests, the point is that behaviour does not change. A test for the anchor branch should fix concrete cases. With threshold 1000 and height 300, `Hidden` should be at 1000, `Expanded` at 700, and there should be no `HalfExpanded` because 300 is not above 500. A height above half the threshold should add `HalfExpanded` unless skipping is set. A height of zero should omit `Expanded`. For the drawing branch, the stroke inset, arc size and rotation pivot should match the values computed before the rename. A clean build across all touched files shows that no reference was missed.